This vehicle apparent-damage screen still calls the shared activity helpers and utility classes under older, divergent names: how the analytics screen name is set, the end-of-setup hook, the camera permission request and its callback, the toast colour presets, and the error logger. Other screens are being moved onto one common set of names for the same helpers, and this screen needs to follow. The goal is one consistent helper API across all screens. Its visible behaviour must not change: the same description, analytics name, permission flow, photo handling and error toasts.

Right now the screen sets its description and analytics name from `vehicleType`: 2000 means vehicle "B", anything else means "A". It does this through `sendScreenName`, and once setup is done it calls `onViewsReady`. The take-picture button asks for the camera through `requestPermissionIfNeeded` and then fills the first empty photo slot. The permission answer comes back through an override of `onPermissionsResult`, which checks `IntArrayUtil.isAllZero`. Errors raise toasts that use `ToastStyles.redOptions`, and failures to create a directory or delete a file are logged with `AppLogger.error`.

The problem is naming drift. The other screens that change alongside this one each used their own variant for the same thing: `setScreenName`, `trackScreen`, `trackScreenView`, `onViewsInitialized`, `checkPermission`, `onPermissionResult`. They are all converging on `setAnalyticsName`, `disablePermanentMenuKey`, `requestPermission` and `onCameraPermissionResult`, with `DisplayPresets` and `AppLog` as the utility classes. This screen has to use those same names, or it will fall out of step with the shared base and utilities.

I'll rename the call sites directly rather than keep alias methods or wrapper classes under the old names. Aliases would preserve the fragmentation this work exists to remove, and they would leave two ways to do each thing. Renaming at the call sites also keeps each call mechanically equivalent. The end-of-setup call stays in the same spot, after the click listeners are wired. Each toast keeps its string resource and red preset. Each log line keeps its message.

The override needs the most care. Renaming `onPermissionsResult` to `onCameraPermissionResult` and keeping `@Override` lets the compiler confirm the method really matches the base callback. If it did not match, grant results would stop reaching this screen, and the picture source dialog would silently never appear after the user grants the camera. The `super` call has to be renamed along with it. The comment in the sketch screen suggests `requestPermission` returns true when the permission is already held and otherwise defers to the callback. That matches how the old method was used here, but I still want to read the base implementation to confirm it. `onViewsReady` becoming `disablePermanentMenuKey` is probably the same post-setup hook under its real name, and I'll check that nothing else lived in the old hook. The other files already use `DisplayPresets.redOptions` and `AppLog.error`, so both exist with these members.

The edge cases stay as they are. With both photo slots filled, a click still does nothing. A failed rename of the new image still shows the file-error toast and returns without touching the vehicle paths. A null loaded image still shows the save-error toast. The rest of the project still needs a search for leftover references to `ToastStyles`, `AppLogger`, and the old method names, because other screens change too and stale callers would break the build.

For testing, the build itself covers most of it: every renamed symbol must resolve, and the override must bind. Beyond that, I'd check that vehicle type 2000 reports the "B" analytics name and any other value reports "A". I'd check that granting the camera permission opens the picture source dialog for the first empty slot, and that denying it does not. Finally, a failed picture result should still produce the red error toast.